NotifyTask casts connectionState.value to ConnectionSettings before handing it to the dispatcher's listener. The listener's onSettings expects okhttp's HTTP/2 Settings, so the types do not line up. Settings notifications should reach the listener with the Settings object the connection actually holds.

Right now NotifyTask reads its owner's this$0 to get the EventDispatcher2. It then calls listener.onSettings with that dispatcher and connectionState.value cast to ConnectionSettings, and returns -1L. EventDispatcher2.Listener declares onSettings(EventDispatcher2, Settings) with okhttp3.internal.http2.Settings. A ConnectionSettings argument therefore does not match that signature. If the value held is really a Settings instance, the cast throws anyway. The fix is to import okhttp3.internal.http2.Settings, cast to it, and update the comment so it names Settings. I am not wrapping or converting the value: the listener already takes Settings, and converting would only add a mapping layer.

The remaining risk is that connectionState.value holds something other than Settings, which would still throw ClassCastException. I'll check what writes that field. I also need to find any other place still using ConnectionSettings. A test should feed a Settings value through NotifyTask and confirm that the listener gets the same dispatcher and the same Settings instance, and that the task returns -1.